Several core classes create coroutines, shared flows, channels and zero durations through helper entry points that take unexplained trailing integer masks and null placeholders, or through getters with unclear suffixed names. Examples are the launch in LiveUpdatesTimer2.start, its MutableSharedFlow, and its starting lastDuration. A reader cannot tell which defaults are actually in effect, and the calls break easily if library internals shift. I want every such call to state its arguments explicitly and use the public API, with behaviour unchanged. That way the buffer, overflow and start semantics are readable at the call site.

In LiveUpdatesTimer2 the channel comes from MutableSharedFlow$default(0, 0, null, 7, null). The constructor sets lastDuration from Duration.Companion.getZERO_UwyO8pc(). Each start call goes through BuildersKt.launch$default(scope, null, null, block, 3, null). The trailing 7 and 3 are masks that mark which parameters take their defaults. So the real configuration is implicit: replay 0, no extra buffer, suspend on overflow, an empty extra context and default start. Nobody reading the call can see that. The same pattern appears in AdFreezeTracker, SessionTracker, DeepLinkHandler, OfferwallViewModel, StorageState and others, so I'm sweeping them all together rather than fixing one class.

I'll spell out the values the masks stood for instead of choosing new ones. That means MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the zero duration built as toDuration(0, DurationUnit.SECONDS). Where a caller already passed an overflow policy, such as DROP_OLDEST or DROP_LATEST, I keep it and only drop the mask. For OfferwallViewModel's channel I pass capacity 0, SUSPEND and no undelivered-element handler. Job cancellation becomes a direct cancel(null). I need to check that the zero duration still fits the long-typed lastDuration field the same way as before.

Behaviour should be identical, so a test should pin the observable semantics rather than the form. A LiveUpdatesTimer2 channel should replay nothing to a late subscriber. lastDuration should start equal to a zero duration. Each start call should launch one timer coroutine in the scope. In the other classes, the one-slot flows should still keep only the newest value (DROP_OLDEST), and the five-slot flow should keep the first values and drop later ones (DROP_LATEST), exactly as before.